The location component no longer builds against the current permission and toast helper APIs. Its permission-requester factory call and its main-thread toast helper are out of date. The component should compile again and keep the same behaviour when asking for location permission and when permission is denied.

Today Location builds its requester with PermissionRequester.of(activity) and shows the denial message through MainThreadToast.showToastOnMainThread with the falcon_location_permission_toast string and 2000. The helper library has moved on. The requester factory is now create, and the main-thread toast call lives on ToastUtils3 with the same method name and arguments. Calendar makes the same switch from of to create for its requester, so this is a coordinated API rename and not a local quirk. I only swap the call sites and the import. The permission setup, the AllowAllPermissionChecker strategy, the granted path into getSystemLocation and the callback handling all stay as they are.

The name ToastUtils3 is unclear, but it is the class that exposes the matching showToastOnMainThread. I should still confirm it takes a string and a duration in the same order. I should also search the project for any other remaining uses of PermissionRequester.of or MainThreadToast. A test should check that a denied permission still shows the location toast on the main thread, and that a granted one still reaches getSystemLocation.